These event serializers can read an event but not write one, so the analytics events cannot be encoded back out. They also reach kotlinx.serialization internals only by turning off the compiler's visibility checks. That is fragile and likely to break as the compiler tightens those checks. Each serializer should encode its event as well as decode it, and should compile without suppressing visibility errors.

Today BetBuilderMarketFavouriteSerializer implements GeneratedSerializer and provides a descriptor, childSerializers and decoding. It gives me nothing to encode an event with. The file relies on an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and imports kotlinx.serialization.internal.StringSerializer and PluginGeneratedSerialDescriptor directly. The sibling serializers for collapse/expand, conflicting selections and unavailable-remove also import StringSerializer and PluginGeneratedSerialDescriptor directly. I want StringSerializer and PluginGeneratedSerialDescriptor to resolve to declarations inside app.analytics.events, so I can drop the suppression and those imports. Those package-level declarations still need to exist and behave like the library ones, and I need to check that. The UnknownFieldException import also goes, so I should confirm nothing here still refers to it.

For encoding, I could write beginStructure and encode*Element calls by hand in every serializer, but that repeats near-identical code across many files. Instead each serializer gets a one-line serialize that passes its fields to a shared encodeElements helper. The values must go in descriptor order. Here that is eight non-null strings, from matchId through name, then six nullable ones, from action through owner. A misordered argument would silently write values under the wrong element names. A test should round-trip an event through encode and decode, once with all nullable fields set and once with them null, and assert the element names match the descriptor.